Several Robolectric test classes each keep their own private helper that collects the texts a view tree shows, and the copies disagree on the output format. The tests should share one helper with one format, so that screen-text assertions read alike across modules and stay easy to maintain.

StudyJobsTest has a package-private static texts(View) that walks the view tree. It appends each TextView's text followed by '|' and recurses into ViewGroup children. PracticeJobsTest and LiveTest have identical copies. MathChineseTest, ChineseMathAiJobsTest and CommonJobsTest use another form: a TextView returns its text on its own, without its children, and each child's result is followed by a space. That is five or more duplicates with two formats. I want one public static texts(View) in ApiStandIn, since every one of these tests already statically imports await and nextStarted from there. It keeps the '|' format, and each test statically imports it and drops its own copy.

Switching the space-joined tests to the '|' format changes the strings their assertions see. Checks like contains("静夜思") should still pass, but anything matching across a separator or an exact string needs a look. A TextView that is also a ViewGroup now gets its children walked in those tests too. ApiStandIn needs the View, ViewGroup and TextView imports, and the View, ViewGroup and TextView imports left in each test may now be unused and should be checked.